The view state classes, MessagesView$$State among them, guard every forwarded view call with hasNotView(). That helper is probably not something the MvpViewState base class in our library version offers, which would keep these classes from building. The wanted behaviour does not change. Each call must still be recorded in the command queue. It is delivered to every attached view. When no view is attached, or the view collection has not been set up yet, the call returns early without failing. This matters because the state classes carry queued UI commands across detach and reattach.

In each method of MessagesView$$State, such as showMessages, addMessages, setPageLoadingVisibility, showSession, setVisibilityLoading, setVisibilityContent and showError, the code builds a command and hands it to mViewCommands.beforeApply. It then asks hasNotView() whether to stop before looping over mViews. Only that guard depends on the helper. The queueing step before it and the delivery loop after it rely on mViews and mViewCommands, which the state class already uses directly. I am replacing the helper call with the condition itself: mViews is null or mViews is empty. The null case matters, probably for a state whose view set has not been created yet. The empty case covers the time after the last view detaches.

I could add a hasNotView() helper to a shared parent class. That would mean a new type sitting between these classes and MvpViewState, and every state class would have to extend it. Writing the check inline keeps each class tied only to fields it already reads. The early return has to stay after beforeApply, so a command issued while detached is still queued and gets replayed on the next attach. The return also has to come before the loop, so afterApply is skipped for it. Comments in the other state classes depend on that ordering.

The same one-line substitution has to be made in every state class that calls the helper. That includes ProductView, TaskInfoView, CitiesView, LoginView, LineFieldDescriptionView, TypesView, TemplatesView and the rest. Tests should check three things. A call with no views attached is queued and reaches a view that attaches later. A call with views attached reaches each of them. A null mViews returns quietly and does not throw.